When the video player loads a new URL after its texture surface already exists, no picture appears until the surface is recreated, because the player is not told about the existing surface. Releasing the player also leaves the surface and its texture allocated, leaking graphics resources. Video should render immediately on a reused surface and release cleanly.

ExoVideoPlayer implements TextureView.SurfaceTextureListener and keeps surface and surfaceTexture fields, which the texture callbacks presumably fill and hand to the player. In the load path it creates a mediaSource, sets it on player and calls prepare(), but never attaches a surface there. If the TextureView's texture is already available from an earlier playback, the availability callback probably won't fire again, so the new player instance has nothing to draw into. The fix is to call player.setVideoSurface(surface) before prepare() when surface is non-null and isValid(). I check validity because a released or stale Surface must not be passed in. Attaching it inside the texture callback alone is not enough, since that callback is tied to the view's lifecycle, not to loads.

In release, after player.release(), I release surface and surfaceTexture and null both fields so a later load sees no surface and skips attaching it. Releasing them only after the player is gone avoids the player rendering into a freed surface. I still need to check whether onSurfaceTextureDestroyed returns true, which would also let the TextureView release the texture and could release it twice. A test should load, release, then load again and confirm that frames render and that no released surface is handed to the player.